Concave-point detection uses whatever window the caller passes: 60 from the RGB-image path and three times maxRadius from the coloured path. A window of 60 only suits very large grains, so ordinary-sized grains are probably not split properly. Both paths should use the same window of 15.

Right now calcConcavePoints sets r to the radius argument and builds diskarea as π·(r/2)². The existing comment already works through r = 15 (about 176.7, so the 0.6 test needs a cost above about 106), and that is the size that suits the grains we actually see. ParticleProcessor passes maxRadius * 3 in one path and a hard-coded 60 in the RGB path. The test had to draw its discs at 2.5× scale to get getModelsRGBImage to segment them. I could change each caller to pass 15, but I'd rather fix the window in one place. So I'll set r to 15 inside the method and leave the signature alone, which means callers still compile. I'll reword the comments at both call sites so they say the value passed is ignored.

The tests need matching changes. The ParticlesAnalyizer check that a 61-wide window hides the L's corner no longer applies. Instead I'll pass 0 and assert that the square still has no concaves and the L still has some, which shows the argument has no effect. In ParticleProcessorTest, getModelsRGBImage should find the grains in the normal 400×300 drawing. Once that works, the scaled overload in Drawing isn't needed and can go.